The click handler in MainFragment4 and its view binding locate their views by hard-coded numeric resource ids. Whenever resources are regenerated, these numbers can drift, and then clicks on the profile screen's entries silently stop working. The ids should stay correct across resource changes.

Right now the @OnClick annotation on onViewClicked lists nineteen literal integers such as 2131230848. The switch inside the method matches on R.id constants. The comment above the annotation warns that these literals have to match those cases, and that they drift when resources are regenerated. The ids array in MainFragment4_ViewBinding repeats the same literals, and that array feeds Utils.findRequiredView for each click view. So the switch follows the live R values, but the binding can look up stale numbers. If that happens, findRequiredView probably fails, or the wrong view ends up wired.

The fix is to use the symbolic R.id names in both the annotation and the binding's array. They have to appear in the same order in both places, because clickViews is indexed in parallel with that array, and the count stays at nineteen. I need to map each literal to its name carefully. One entry is R.id.titleright, not a click_ id. Once the names are in, the warning comment is no longer needed, and the "raw ids" wording in the binding's doc comment should change too. A test should bind the fragment and check that each listed view gets a listener that reaches onViewClicked.